The color state provider reads its Color value through a helper in the progress-card UI code. So the event card depends on an unrelated screen just to unwrap a state's colour. The same one-line colour reader exists in several classes. The provider should get its colour from one shared place and no longer reach into the progress-card UI package. It must return exactly the same colours as now.

ColorStateProvider is a Function0 that switches on a variant and returns a new q0.q_2 built from the colour in this.state. Some cases read ((q0.q_2) this.state.getValue()).a inline. Cases 15 through 20 call ProgressCardKt.unboxColor(this.state), and that call is the only reason the file imports app.progress.ui.ProgressCardKt. The same reader is duplicated as ProgressCards.readColor and ProgressCardKt.unboxColor. I want one shared static reader in the binding package, which this file already imports ClickBinder from. I'll add colorOf(X.U0_2 state) to ClickBinder and point cases 15–20 at it.

I could have inlined the cast in those six cases to match the other branches. But a named reader gives the other duplicates something to converge on, so I'm keeping the call form. colorOf does exactly the cast-and-read that unboxColor is described as doing. Its contract is the same: the state must hold a q0.q_2, or the cast throws, just as before. The other cases stay untouched.

Separately, StreamController now posts a TaskRunnable instead of the lambda that called its private updateButtonState. That logic probably moves into TaskRunnable, and it needs a check that the rewind button still gets the same alpha, listener, icon and enabled state. A test should pin that each variant from 15 to 20 returns a q0.q_2 whose value equals the state's held colour.